The preference writers in GamePreferences are named putInt2, putLong2, putString2 and putBoolean2, while their readers are plain getInt, getLong and so on. The mismatch makes call sites confusing. The writers should carry the plain names so that readers and writers pair up clearly.

GamePreferences exposes readers such as getLong, getString and getBoolean. The matching writers carry an unexplained "2" suffix: putInt2, putLong2, putString2 and putBoolean2. Each writer just commits one value to numberPrefs. The suffix carries no meaning and reads as if a second, different writer existed. There is also getInt2, used in DailyLoginDialog. I'll leave it as is, since renaming the readers is a separate question.

The fix is a pure rename of the four writers. Their behaviour stays the same, committing through numberPrefs.edit(). In this class, setRecoverTime and setLives switch to putLong. Every other caller has to move too: DiamondDescDialog, DailyLoginDialog, CrashHandler, RemoteConfigManager, the tests, and the getHintCount Javadoc that mentions putInt2. Other callers may remain that still need a look. The compiler will catch any I miss, because the old names disappear. No new test is needed. The existing InfraTest and DialogsTest cases, rewritten to call putLong and putInt, should still pass unchanged.